In the ClearcutInteractionLogKt DSL, writing `events += extension` or `events += listOfExtensions` inside a builder block does not compile, because the plusAssign extensions on the events DslList are plain functions, not operators. Callers have to call add or addAll by hand. The `+=` syntax should work here as it is meant to in generated proto DSLs.

Inside ClearcutInteractionLogKt there are two extensions on DslList<ChauffeurClientLogEventProto.ChauffeurCarAppExtension, EventsProxy>, both named plusAssign. One takes a single value and forwards to add. The other takes an Iterable and forwards to addAll. Both have JvmName annotations so the overloads do not clash on the JVM. Kotlin only turns `+=` into a plusAssign call when the function carries the operator modifier, and these two lack it. So the DSL's main convenience is unusable, and only the explicit function call compiles. The fix is to add `operator` to both declarations and change nothing else. The bodies, the JvmName values and the NOTHING_TO_INLINE suppression stay as they are.

I could make callers use add or addAll instead, but that leaves misleading plusAssign names in place and breaks from the usual protobuf Kotlin DSL shape. Other generated DSL objects probably need the same treatment for their plusAssign and set extensions, on both lists and maps, and those are worth checking too. A test should build a message using `events += single` and `events += listOf(a, b)`, then check that the events list holds all of them in insertion order.